Some call sites need two small helpers that don't exist yet. One returns a list's values sorted by a given comparator, without changing the caller's list. The other finds the first candidate that a predicate accepts for a composition's owner, or reports that none matched. Without them, those callers cannot be written cleanly.

ResultUtils today only unwraps a failure's exception from a Result, so there is nowhere to put the sorting and matching the callers need. For sorting, I always build a new ArrayList from the input and sort that. The caller's list is never mutated, so the copy flag changes nothing, and the doc comment says so. A caller passing copy as false still gets a fresh sorted list. Sorting with Checks.ASCENDING, the natural-order comparator, probably throws if the list holds nulls or values that cannot be compared with each other. I leave that to the callers rather than guarding against it here.

For matching, I walk the candidates in order and wrap the first accepted one in the nested Matches.Result, which Checks.unwrap can read back. If nothing matches I return null. I test the predicate's answer with Boolean.TRUE.equals, so a null or non-Boolean answer counts as a rejection. The owner argument isn't consulted yet. Tests should pin down that the input list is left untouched for either flag value, and that the first match wins, using ListPredicate with kind 1 and with kind 2. They should also check that an empty candidate list gives null.